The revenue-by-employee screen opens the chart filter screen and checks its result using a bare 1007 literal for the request code. Both places should use the project's shared named request code, so they stay in sync with other screens and the meaning is clear.

In RevenueByEmployeeActivity, tapping ibOpenRevenuePeriod starts FilterChartActivity with the REVENUE filter type and request code 1007. onActivityResult later checks for 1007 together with RESULT_OK and non-null data before handing the intent to presenter.handleRequestOpenFilterResult. The number is written twice with nothing tying the two together. If one copy changes, or another screen reuses the same value for a different purpose, the result silently stops reaching the presenter.

I'll replace both literals with AppConstants.REQUEST_OPEN_OVERVIEW_CHART_FILTER, which fits because this screen is driven by POvervewPresenter. I still need to confirm that this constant exists in AppConstants and equals 1007. If so, behaviour is unchanged. If not, I need to check that FilterChartActivity and any other caller don't rely on 1007. A quick check should confirm that picking a period still triggers handleRequestOpenFilterResult, and that a cancelled filter does nothing.